The member screen builds the user-info database through an unclear helper, `h_2.a`. It reads users with a DAO method name that differs from the one other screens use. It also passes stray null arguments to its product-list and pay-request fetchers and takes `md5` from an encryption utility package. Other screens are moving to a standard Room setup shared through `DatabaseHolder.userInfoDatabase`. The member screen should match them: open the "UserInfo" database the same way, read users through the same DAO call, and call the fetchers and `md5` from their current home. This keeps the project consistent and lets it compile.

Right now MemberActivity checks `DatabaseHolder.userInfoDatabase` for null. If it is null, the activity fills it with `h_2.a(context, UserInfoDatabase::class.java, "UserInfo")`. It then calls `loadUserInfoList()` on the DAO and takes the last row as the current user. The other screens are switching to `Room.databaseBuilder(...).allowMainThreadQueries().build()` and a single DAO method, `getAll()`. So I'll do the same here. Otherwise this screen depends on a helper import and a DAO method name the rest of the code no longer uses.

Main-thread queries are allowed on purpose. This lookup runs synchronously in the activity, as it did before, and moving it to a background thread would be a larger behavioural change. The null-or-empty list case is unchanged: `lastOrNull()` still leaves `userInfo` untouched. The holder field is already `userInfoDatabase`, unlike in some other screens, so only the builder call and the DAO method name change.

The fetcher constructors also change. `ProductListDataFetch` is now built with no argument, and the pay request loses its trailing `null` after `sign`. That matches how `UserCancelDataFunction()` is now built elsewhere. This probably assumes those classes drop the parameter, which I still need to check. `md5` moves to an import from `app.device.PublicParams`, and I should confirm it gives the same hash as the old `EncryptUtils` one, because the pay `sign` depends on it. A test should check that the screen still picks the last stored user, and that the pay request carries the same amount, channel, productId and sign as before.